The employee page screen doesn't compile. It imports navArgs from the wrong package, and its observer reads uiModel.error and uiModel.data, field names that don't match the employee page UI model states. Make the fragment build again and keep loading, error and success handling working as before.

The fragment imports navArgs from androidx.navigation, but the navArgs delegate for fragments lives in androidx.navigation.fragment. Sibling fragments already import it from there. In the observer, ResponseServerError is read through .error, ResponseServerThrowable through .error, and ResponseSuccess through .data. The UI model states probably expose serverErrorEntity, tr and entity, the same names IndividualPageUiModel is being moved to, so the current references don't resolve. I'll keep the existing when dispatch and the notify handlers, and only point each branch at the correct property. I won't restructure it the way AllInvestmentTagFragment now uses a separate observer class, because that isn't needed to fix the mismatch.

The remaining question is whether EmployeePageUiModel's declarations really use these exact names. I still need to check that class. A compile check is the main guard. A test could confirm that each state routes to its handler: for example, a server error should pass its entity's message to showMessage.